The server-side command consumer still holds its engine and sync-state fields under the older session types, while the client-side consumer works with the transfer controller and sub-model types. It also hands the protocol handler the transfer item's status as the retry count and its index as the flags, so those two settings arrive crossed. The server consumer should use the same session types as the client side and set retry count and flags from the correct item fields.

Today ServerCommandConsumer declares its engine as a ProtocolEngine and its syncState as a SyncState. The client consumer's transferTask is a TransferController, and its stuffHandler is being moved to SubModelNet. Both consumers should talk to the session layer through the same abstractions, so I will retype the server's fields to TransferController and SubModelNet and swap the imports. The existing field names stay as they are to keep the edit small. Whatever the constructor assigns to these fields still needs a look: the assigned objects have to be compatible with the new declared types, or the file will not compile.

The second problem is in how the handler is filled from the TransferItem. Right now setRetryCount gets item.getStatus() and setFlags gets item.getIndex(). I believe these are crossed: the item's status field carries the flags and its index carries the retry count. So flags will come from getStatus() and the retry count from getIndex(). The surrounding calls for user name, server host, server name and timeout stay the same. A test should build a TransferItem with distinct status and index values and check that the handler ends up with flags equal to the status and a retry count equal to the index.